The view binding classes for the search screen and its sibling screens resolve their views through a helper class named `unnamed.ViewBinder`. This sits beside the Butterknife `Unbinder` the classes already implement, and its method names differ from file to file: `findViewAsType`, `findTypedView`, `findRequiredViewAsType`. Click handling similarly goes through `unnamed.SafeClickListener`. We want these bindings to rely on Butterknife's own lookup, cast and debounced-click support. That keeps them consistent with the `Unbinder` they implement, and it means every required view fails the same way when it is missing or of the wrong type.

Right now `SearchActivity_ViewBinding` fills six fields (`mEditText`, `mKeyboardLayout`, `mSearchResultLayout`, `mClassRecyclerView`, `mRecyclerView`, `mHotRecyclerView`) by calling `ViewBinder.findViewAsType` with a source view, an id, a description such as "field 'mEditText'", and a target class. It does this while implementing `Unbinder` from Butterknife. The sibling bindings do the same job under different names. `ClassifyFilterActivity_ViewBinding` uses `findTypedView`. The direct-search and detail bindings use `findRequiredViewAsType`, `findRequiredView` and `castView`, with `SafeClickListener.onSafeClick` for clicks. The mismatched names hide that these are all one operation, and they tie the project to a helper other than the library the classes already build against.

I plan to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments and in the same order. I'll use the required variant everywhere rather than carrying over the loose-sounding `findViewAsType` name. Every field here is described as a field, and the detail binding's own comment already treats each lookup as required, so failing on a missing id or wrong type matches what the fields assume. I'm not rewriting the bindings by hand or dropping to `findViewById` with casts, because that would lose the descriptive failure message the description strings exist for.

The other bindings need the same treatment. `findRequiredView` and `castView` map directly to their Butterknife counterparts. `SafeClickListener` becomes `DebouncingOnClickListener`, with `onSafeClick` renamed to `doClick`. Once nothing references `unnamed.ViewBinder` it probably can go, but I still need to check for other callers. A test should inflate each layout and confirm every field is non-null and of the declared type. It should also check that a layout missing one id throws, with a message naming that field.